The Meizu permission checker, like the other vendor checkers, compares the SDK level against a bare 23 to decide whether location and Bluetooth are asked of the system service. It also names the base-class verdict "localRetValue", which hides where that verdict comes from. Both make the refinement logic harder to read and audit. The behaviour must stay exactly as it is.

In the Meizu checker, PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_BLUETOOTH query the service through queryPermissionState only when Build.VERSION.SDK_INT <= 23. Above that level retValue is left alone, and the comment says the base check decides. Later, when the service answer is RESULT_ALLOW, the code calls super.getPermissionState and returns that result unless it is RESULT_UNKNOWN. The problem is readability only. A reader has to know that 23 means Marshmallow. The name localRetValue suggests a local computation when the value actually comes from the base class.

I'm swapping 23 for Build.VERSION_CODES.M, which has the same value, so the inclusive <= bound and the API 23 edge stay identical. I'm also renaming the variable to baseRetValue, which makes the "base replaces ALLOW unless UNKNOWN" rule read directly. I'm leaving the structure as it is and not merging the two SDK branches, so the change stays a pure rename. The Huawei checker and other utilities get the same treatment for consistency. A test should confirm that at API 23 the service is queried and at API 24 it is not, and that ALLOW is overridden only by a non-UNKNOWN base result.